The quiz record's accessors have generic names (text, tag, hint, note, extra, detail, index) that say nothing about which database column each one holds. Anyone reading the database helpers has to rely on comments or column positions to see that "tag" is the answer or that "hint" through "detail" are options A to D. That makes swapped fields easy to miss. The accessors should be named after what they hold: id, question, answer and the four options. Every helper that reads or writes questions should use those names, with stored data and behaviour unchanged.

Today getQuestions in this helper reads each cursor row by position: column 0 goes to setIndex, column 1 to setText, column 2 to setTag, and columns 3 to 6 to setHint, setNote, setExtra and setDetail. insertQuestion writes the matching getters to KEY_QUESTION, KEY_ANSWER and KEY_OPTA through KEY_OPTD. The pairing is right, but only the comments and the column constants show that "tag" means answer. The same opaque names appear in ScienceDatabase, QuestionDatabase, RhymeDatabaseHelper and OddWordHelper, which all use the same seven-column layout.

I am renaming the Record accessors to setId/getId, setQuestion/getQuestion, setAnswer/getAnswer and setOptA through setOptD, along with their getters, so that each call reads the same as the column it touches. I could add the new names as aliases and keep the old ones, but then every field would have two names and the mismatch could come back. A clean rename lets the compiler find every caller, including any activities or adapters that read these fields. Those still need a look when Record changes. The cursor indexes, column keys, table names and the insert calls stay the same, and no schema change is involved, so existing rows load exactly as before. The comment in insertQuestion refers to the accessors by name, so it has to be brought up to date, though its mention of setDetail at position 6 stays.

The main check is that everything compiles once every caller uses the new names. A useful test inserts a Record with distinct values in all six text fields and reads it back through getQuestions. It should assert that each value comes back in the field it was written from and that the id is filled from column 0.